The embedded sheet screen cannot deliver its result. Today, calling p() on EmbeddedSheetScreen throws an UnsupportedOperationException saying the sheet result is not in the build yet. That means any flow which finishes the sheet and expects an outcome back crashes instead. The screen should build a result suited to whichever launch mode it was opened with and hand it back through its activity. An unrecognised mode should fail loudly rather than pass silently.

Right now p() does nothing but throw, and its message lists the pieces it was waiting on: x0_2, the xg types, ei.e_2, nh.d_2, df.e_2, ef.l0_2, uh.q_2 and zg.k. I think those are now available, so I can wire the result in. The launch mode sits in the args, read as ((xg.c_2) args).x with type xg.m_2. The right result depends on which kind of mode it is. For xg.j_2 I build an xg.e_2 from the current selection value, the current link value and the mode itself. For xg.l_2 I build the same shape but with the fixed xg.l_2.n. For xg.k I need the richer xg.f_2, which also pulls in the form's value and its c field, a literal false, and the customer state's c(). In this path the success flag is always false.

I split the xg.k and xg.l_2 builders into their own public methods, createDetailedResult and createDefaultResult. Then each branch reads simply and tests can call them directly. createDetailedResult takes success as a parameter even though createResult always passes false. That keeps the builder reusable and puts the "always false here" rule in one visible spot. A mode that matches none of the three kinds throws NoWhenBranchMatchedException rather than falling back to a default, so a new mode type can't be mishandled quietly.

p() then just passes createResult() to x0_2.j0 along with the activity cast to EmbeddedSheetActivity. That cast assumes the activity really is that type, which probably needs a check at the call sites. Tests should cover each of the three mode branches, including that the xg.l_2 branch uses xg.l_2.n and not the passed mode. They should also check that xg.k yields success false, and that an unknown mode throws.